Several Robolectric tests set up a signed-in account and then run the device sync by hand, and each of them repeats the same block to do it. That block reaches into the application's private deviceSyncManager field, runs the sync on a background executor (Room only allows store writes off the main thread), keeps turning the main looper until the sync finishes, and rethrows any failure. Having copies in multiple test classes invites drift. I want that setup step written once and shared, and the tests should still behave exactly as they do now.

In this test's setup, after creating a new address through the ADMS client, I fetch DeviceSyncManager from CosmosApplication with ReflectionHelpers. I then submit sync.syncDevices() to a single-thread executor, call idle() in a loop until the Future is done, and call synced.get() so an exception from the sync fails the test. LogInstructionUploadTest, VideolessDeliverySettingTest, RemoveLockFromHomeSettingsTest and RenameHomeTest all carry the same block, and each repeats the comment about Room. This is plain duplication, and the tricky parts (the off-main-thread rule, pumping the looper so the main-thread work the sync posts can run, and rethrowing the failure) are easy to get wrong in a new copy.

The obvious home for the shared code is MainLooper. It already holds idle() and idleUntil(), and every one of these tests imports from it statically. I'm adding a static syncDevices() there with the same body and moving the Room explanation into its javadoc. It declares throws Exception because of Future.get(), which is fine since every caller's setUp already throws Exception. The behaviour has to stay the same: idle() runs between polls, and the failure still reaches the caller.

In this file I replace the block with syncDevices() and drop the DeviceSyncManager, ReflectionHelpers, Executors and Future imports. I keep the idle import because the rest of the test probably still uses it. LogInstructionUploadTest loses its idle import, since only idleUntil remains in use there. There are no new tests. The existing ones pass only if the shared helper still completes the sync before the address lookup and the UI steps that follow.